Scripts can persist values with save(), but there is no way for a script to set a JVM system property that survives a restart. Keys saved under a "system." prefix should be applied as system properties (without the prefix) when the app starts, so saved configuration takes effect.

Today save() writes keys to persistent storage, and on the next launch values such as application.start_script are read back, which is how the reader script gets run after the restart. A key like system.ss.saved is currently stored like any other value, and nothing turns it into a JVM system property. So settings that are read through System.getProperty cannot be configured from a script. The place to apply them is probably the startup path that already reads application.start_script. There, every stored key beginning with "system." should be passed to System.setProperty with the prefix stripped, before any script runs.

I still need to check where stored keys are listed. Values stored as non-strings probably need converting to a string. The test extends the existing restart scenario: the writer also saves system.ss.saved as 'kept', and after MainActivity is rebuilt, System.getProperty("ss.saved") must equal "kept".